The game and learning screens find images, sounds and titles at runtime by building resource names from a category type and an index. These names are written with a leading "@", the reference syntax of layout XML, rather than the plain "type/name" form that runtime lookup documents. Whether they resolve depends on how tolerant the lookup is. When a name fails to resolve, the screen can show a missing picture, stay silent or fail outright. Every screen should use the documented name form, so that title, option pictures and sounds are found reliably on any device.

In the special minigame activity, the heading text comes from getIdentifier("@string/"+type+"0", "string", packageName). The sound loop loads "@raw/"+type+(x+1) for x from 0 up to num−1. The option images use "@drawable/"+type plus the shuffled entry from opciones, in both the two-option and the four-option branch. Every lookup already passes the resource type as the second argument and the application package as the third. The only odd part is the leading "@".

That prefix belongs to XML references. getIdentifier documents its name as "package:type/entry", where the package and type parts are optional if the other arguments supply them. A name that starts with "@" relies on the lookup quietly removing it, which is not part of that documented form. On a device or build where it is not removed, the call probably returns 0. That fails quietly for setImageResource, which most likely just shows nothing. It probably fails loudly for setText, which would throw a not-found exception on the heading. SoundPool.load with id 0 probably cannot open the resource at all.

My fix is to drop the "@" and keep "type/name" together with the defType argument. I could go further and pass only the bare name, such as type+index, and let defType supply the type. Both forms are documented. Keeping the "drawable/", "raw/" and "string/" segments is the smallest change, leaves every call easy to compare with its old version, and keeps the type readable in the string. I won't replace the lookups with R fields. The names come from the runtime type value, so a dynamic lookup is the point. The calls that find view ids, such as "tv"+(x+1) with "id" in the numbers screen, already use bare names and stay as they are.

Edge cases stay the same. If type does not match a resource set, or the index goes past the last entry, the lookup still returns 0. Changing the name form does not cover that case, and a comment in the trophy fragment already warns that an unmatched type_trophy gives id 0. The string-to-index building keeps the same shape, so "x" with entry 3 still looks up x3. The sound offsets keep their existing ranges. This screen loads indices 1 to num, while the learn screens load 0 to num.

The same pattern shows up across the app, so one file is not enough. The minigame fragment uses it for its trophy-colored backgrounds and its option images and labels. The learn, learn-abc and learn-numbers activities use it for headings, grid images, labels and sounds. Every one of those names needs the same change. Any other screen that builds names with "@drawable/", "@raw/" or "@string/" still needs a search, so that the app does not end up half converted.

A test should check that the normalized names resolve. For each category type the app offers, an instrumentation test can confirm a nonzero id for "string/"+type+"0", for "raw/"+type+n over the indices this screen loads, and for "drawable/"+type+n over the option entries. A second check should confirm that a name with an unknown type still returns 0, so the fallback behaviour is pinned down and not assumed.